On the bot selection screen, the search results can end up wrong. If someone types a keyword, searches, then types another and searches again before the first answer arrives, a slow first response can still land and replace or mix into the newer results. Also, pressing search with an empty box shows the "enter a keyword" prompt but silently wipes the remembered keyword, so the next refresh, retry or load-more searches with nothing. The list should always match the latest real search, and an empty search should leave the previous keyword in use.

Today the IME search handler writes the edit text straight into `keyword` before checking it. When the text is empty it only shows the `treasure_cave_keyword_search` toast, but `keyword` is already blank, and refresh, retry and load-more all reuse that field. I read the text into a local first and assign `keyword` only in the non-empty branch, next to resetting the page to 1 and calling `loadBots()`. That also makes the field's comment true: it holds the last non-empty search.

The other issue is in `loadBots()`. Every call sends an `AiBotSearchApi` request for `adapter.getPageNumber()`, and both callbacks act without checking whether a newer request has started since. The success callback treats page 1 as a fresh list and advances the page number. The failure callback shows the retry status for a failed first page. So a late response from an older search can overwrite the new list, bump the page counter, or show an error over good results. I give each call a number from an incrementing counter and have both callbacks compare it with the current value. Cancelling the older HTTP call is the other option, but I'm not sure how this HTTP wrapper handles cancelling, and a counter is local and easy to follow. A stale response must not touch the adapter, the page number or the loading state. The newest request's callback will call `hideLoading()` itself.

One thing still has to happen for a stale response: the refresh layout may still be waiting on a load-more, so I call `refreshLayout.h()`, which probably finishes the load-more, before returning. I should check that calling it when no load-more is pending does nothing harmful. A test should start two searches, deliver the first response last, and check that only the second search's items are shown and the page number goes up once. A second test should press search on an empty box after a real search and check that refresh still uses the earlier keyword.